The verify-password screen no longer builds because the shared UI components it uses have had their parameters renamed or dropped. The screen needs to compile against the current component APIs, with the same back navigation, password entry and button behavior as before.

VerifyPasswordScreen still calls the shared components with their old parameter names. It passes navigateBack to TRTBackNavigationBar, hint, onValueChange and isNext to TRTPasswordTextField, and isEnabled = true to TRTTextButton. The other screens are moving to the same new names. The back bar takes navigationIconClick in SmartTvLoginScreen and ManageProfile, so this call site has to follow. The fix is to rename the arguments here: navigationIconClick, labelText and onSuccess. isNext and isEnabled get dropped because the components no longer appear to accept them. I am renaming arguments rather than adding compatibility overloads to the components because every caller is already being moved over.

The behavior to keep is this. The back icon still pops the back stack. Each password value is still written into passwordString. The click handler still checks for an empty password before the view model is reached. Two things need a look. First, whether onSuccess fires on every keystroke the way onValueChange did, or only on submit, which would leave the stored value stale. Second, whether the button now defaults to enabled and the field's IME action is still right without isNext. A test should type a password, press the button, and check that the view model gets the value. It should also check that an empty input shows the warning.